The response listeners and view models route their Kotlin-style runtime checks through a project helper class in app.common, `KotlinSupport`, instead of the Kotlin standard library. These are the null-parameter, null-expression and equality checks and the lazy creation of LiveData holders. We want every call site to use the standard Kotlin runtime directly, so the code relies on one well-known implementation and not on a parallel copy.

In this listener, the callback casts `target` to `EvsaVioViewModel3` and the payload to `HttpResponse`. It then calls `KotlinSupport.checkNotNullParameter` on the view model and `checkNotNullExpressionValue` on `httpResponse.data`. It decodes the bytes as UTF-8 into a `JSONObject` and uses `KotlinSupport.areEqual` to test the code against "200" before posting the whole response to `thirdResponseData`. The helper methods have the same names and argument shapes as `kotlin.jvm.internal.Intrinsics`. So I can swap the import and the receiver and leave the check messages and the posting logic alone. I am not wrapping or re-exporting the helper. The goal is to stop depending on it at all.

Other files need the same change. `LeaveCompOffViewModel` calls `KotlinSupport.lazy`, which maps to `LazyKt.lazy`. `PlannedOvertimeResponseHandler` uses `checkExpressionNotNull`, whose name differs from the standard one. That call has to become `Intrinsics.checkNotNullExpressionValue`, not a blind rename. `AuthResponseListener` gets the same swap in all three branches. I still need to search the rest of the project for leftover `KotlinSupport` references before the helper can go. A test should confirm that a "200" response still posts the full object, that any other code does not post, and that a null view model still throws with the "viewModel" message.